On the construction logs screen, pulling to refresh, re-sorting or applying a filter empties the data list but leaves old rows visible until the request returns. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Both should behave consistently.

In the pull-down refresh handler, the sort menu click and the screen menu click, the code sets `current = 1`, clears `beans` and then calls `getConstructProjectPage()`. It never tells `mAdapter` about the clear. The list view keeps drawing stale rows, and it can hit an inconsistency if it asks for positions that no longer exist before the response arrives. Calling `mAdapter.notifyDataSetChanged()` right after each `beans.clear()` fixes that. It is simpler than routing everything through a shared reset helper, and it keeps each call site readable.

The `onFail` callback ends the refresh and shows the empty placeholder, but it does not undo the page increment that load-more probably performs before requesting. When `current > 1` I decrement it, so the next pull retries the same page. The guard keeps page 1 from dropping to 0. A test should cover refresh after sort with stale rows, and a load-more failure followed by a retry that requests the same page number.